The status list adapter is hard to read and maintain. Its list items, image loader, base class, ad listener and ad binding are all typed with unclear names such as z8.a1_2, z8.p_2 and if_.w_2. The file name is read through calls like item.a(), and one doc comment even calls it "the item's a". Nobody can tell at a glance which rows are files and which are folders, or what the image requests do. I want the adapter and its helpers written against the real Dropbox metadata and Picasso APIs, with the same behaviour as today, so that future work on status thumbnails is safe to attempt.

Today StatusAdapter casts every item to z8.a1_2. It then branches on z8.p_2 for files and z8.t_2 for folders. The file name is read with item.a(), but the cache lookup key is built from the field item.a. That means the name and the key come from two different-looking accessors, and I can't easily confirm they match. Image requests are built with if_.c0_2(w.imageLoader, uri, 0), then a() and b() are called on them. The native ad listener is a Firestore-packaged n_2, and the ad row binding is AdBinding. None of these names say what they are, which is the whole problem.

These types really are the Dropbox SDK's Metadata, FileMetadata and FolderMetadata, and the loader is Picasso. So I'll use those types directly. The file check becomes `is FileMetadata` and the folder check becomes `is FolderMetadata`. The name comes from item.name, and the image request becomes imageLoader.load(uri).error(...).into(view, callback). I could wrap each unclear type in a small local alias, but that keeps two vocabularies alive. Naming the library types throughout is clearer and lets the compiler check the call shapes.

The riskiest part is the thumbnail cache key. Three places build it. The adapter looks up w.folder + item.name in viewModel.imageCache. ThumbnailLoadCallback.onSuccess writes adapter.folder + (item as FileMetadata).name. ThumbnailRequestListener, the Glide listener, writes folder + getName(). That listener currently writes into thumbnailCache rather than imageCache, so I'll point it at imageCache too. There is no separator, so "Love" plus "a.mp4" gives "Lovea.mp4". That is acceptable as long as all three agree.

Other files have to move in step. ThumbnailLoadCallback becomes a Picasso Callback with onError and onSuccess. ThumbnailRequestListener becomes a RequestListener<Drawable>, whose methods return false. ShowErrorImageCoroutine uses load(R.drawable.fatal_error).noFade().into(...). StatusItemClickHandler becomes a (Metadata, String, Int) -> Unit, matching the adapter's clickHandler field. VideoThumbnailLoader calls files().getTemporaryLink(pathLower). The base class changes from Provider to PagedAdapter, built with the same ItemDiffCallbacks(3) and 2. The ad listener now takes binding.getRootLayout() rather than the whole binding. The ad binding is still constructed with 16, the layout, the template and rel_native. The replacement binding's name, SessionPrefs, is unclear, and I want to check separately that it really is the ad row binding.

Behaviour in the edge cases should stay exactly as it is. A name without a dot makes lastIndexOf return -1, so the whole name is used as the extension. An unknown extension gives a null MIME type, so neither the image branch nor the video branch runs. Folders hide the play icon. Casting a folder to FileMetadata still throws ClassCastException in the click handler. In VideoThumbnailLoader that cast lands in the catch. FileUris.toUri(item) is still called once before the cache check, with its result unused, just as the old g() call was.

Tests should pin down a few things. The key the adapter reads must equal the key that both the Picasso callback and the Glide listener write, for the same folder and FileMetadata. A cached bitmap must be reused without a new request. A FolderMetadata row must hide the play icon. The extension parsing must handle "clip.mp4", a name without a dot, and an unknown extension. The click handler must accept a FileMetadata item on the image path.